The playlist duration comes out too short whenever a playlist file contains a blank line. Reading stops at the first empty line, so every #EXTINF entry after it is ignored. The whole file should be counted, with blank lines skipped. The file should also be closed reliably, even when reading fails partway through.

Right now getPlaylistDuration loops while TextUtils.isEmpty on the line it just read is false. An empty line and end of file therefore both end the loop, and any #EXTINF segments that follow a blank line are never added to the duration. I want the loop to end only when readLine returns null. An empty string already fails the startsWith("#EXTINF:") check, so blank lines drop out without any special handling. That also leaves TextUtils unused, so its import goes away.

The streams are closed by hand at the end of the try block. If readLine or the parse throws, those close calls are skipped and the file stays open. I'll use try-with-resources over both the FileInputStream and the BufferedReader and drop the manual close calls. The existing IOException catch stays as it is. A test should build a playlist with #EXTINF lines on both sides of a blank line and check that both durations are included in the result.